Call sites across the loan activities invoke CreditApplication.getInstance() as a bare statement and discard the result, right before static calls like getValue, hasValue, putValue or put. These calls do nothing useful and clutter the code. Remove them and leave behaviour unchanged.

In this activity, the code reads product_id to choose the title. Before that read there is a bare CreditApplication.getInstance() call. In the borrower-building handler, the code reads the optional module. That part makes the same call twice: once before hasValue("module") and once inside the branch before getValue("module"). In each case the returned instance is thrown away, and every following call is static on the class. The calls look like leftovers from an instance-style accessor. I want to drop them rather than rewrite the callers to chain off the instance, because the static accessors are already what every site uses.

The one edge case to check is whether getInstance() has a side effect, such as lazy initialisation of the value store, that the static methods depend on. I expect it probably just returns the application singleton, but I should confirm that before removing it. The same pattern appears in many other activities and fragments, so I want to sweep them all together. A test should confirm two things. The module is still empty when none is stored. The title choice for product_id "0", "1" or absent is unchanged.